Image-loading calls across the app go through the Picasso loader, but they are written against the unclear identifiers `com.squareup.a.t` and chains of `.a(...)` calls. That makes them hard to read and easy to break. They should use Picasso's real, readable API with the same behaviour.

In this subscriber, once both the background and logo images exist, the login layout is made visible and `t.a(context).a(url).a(view)` loads each image into its ImageView. Then the loading circle is hidden. The names `t` and `a` say nothing, and the same overloaded `a` stands for entry point, load and target. Elsewhere it also stands for placeholder, fit and resize. A reader can't tell which call is which without knowing the overload signatures. The plan is to import `com.squareup.picasso.Picasso` and spell the chain as `Picasso.with(context).load(...).into(...)`. The visibility changes and the null guard on `background` and `logo` stay exactly as they are.

This has to be done across every file that imports `com.squareup.a.t`. In StationListAdapter, SongListItemAdapter and the playlist items, I need to map each `.a()`, `.c()` and `.d()` carefully to `placeholder`, `fit`, `centerCrop`, `centerInside` and `resize`. The build dependency probably needs a look too, so that the `com.squareup.picasso` package resolves. A quick check should confirm that the logo and background still load on the login screen.